The composable lambda dispatched for case 24 in ComposeScreenLambda renders the growth summary card when it should render the points tools section of the growth screen. As a result, the growth screen shows the wrong content in that slot, and the points tools never appear there.

ComposeScreenLambda switches on a case index and forwards its captured values to the matching composable. Case 24 casts first to GrowthSummaryResp, passes third and second as jc2 callbacks, plus the composer firstParam and yx7.c(1), and currently calls GrowthScreenKt.GrowthSummaryCard. That is the wrong target: the slot is meant to host PointsToolsSection, which probably takes the same signature — a GrowthSummaryResp, two jc2 callbacks, the composer and the changed-flags int. I still need to confirm that in GrowthScreenKt, since the argument order and casts have to match exactly.

The smallest fix is to retarget the call and leave the casts, the argument order (third before second) and the return of unit as they are. I do not want to add a new case index, because whoever creates this lambda with index 24 already supplies exactly these captures. I should check whether GrowthSummaryCard is still reached through some other case or call site, so that it is not left unused by accident. A test or preview should confirm that the growth screen now renders the points tools in this slot, and that both callbacks keep their meaning: the callback in third still goes to the first callback parameter.